The Settings screen crashes when the promotion list holds only one entry and that entry is the one the code skips (the uid-100 app ends up first). The Settings screen should open normally and keep the promotion frame hidden when nothing is left to promote. It also crashes when the email link is tapped on a phone with no mail app, and it should do nothing in that case. With no store app installed, the promotion should still open its web page. These cases need test coverage.

In Setting, showInterAd shows the promotion frame whenever the network is connected and sortedTypeTwoApps has any entries. It then picks an index, and when hasUid100App is set that index starts at 1. If the list has only one entry, the get at that index is out of range, so the activity fails on start. ResultActivity uses the same "size > 0" test before it shows its frame. The email click only catches Resources.NotFoundException, so a phone with no app to handle mailto throws ActivityNotFoundException.

I'll change the visibility condition so it requires more entries than are skipped: size greater than 1 when hasUid100App is set, and greater than 0 otherwise. I prefer this to clamping the index, because clamping would promote the very entry that is meant to be skipped. Hiding the frame fits the existing comment, which says the frame appears only when there is something to promote. I'll make ResultActivity's check match, and drop the stale comment about the out-of-range get. For email I'll add ActivityNotFoundException to the catch rather than check for a resolving activity first. That keeps the change small.

In the test, installing com.example.promo20 and promo21 should leave exactly one entry in sortedTypeTwoApps. Setting should then start with interAdFrame not shown. In the existing flow test, after browserOnly(), tapping email should start nothing, and tapping the promotion frame should start a view of promo21's Play Store web URL. The install helper in Screens probably replaces the hand-built PackageInfo setup used elsewhere.